Our activities each wire their view model and back handler differently. Some override getter methods, some keep private fields, and they import view-model factories from several separate packages. I want one consistent contract across the base activities so every screen exposes these the same way, with a single shared factory.

In MyWifiSeparateNetworksConfirmationActivity, the view model currently lives in a private lazy field. The activity exposes it through an override of getViewModel(), and it exposes the no-op onNavigateBack lambda through an override of getBackAction(). It also imports ViewModelFactory from base. Sibling activities get their factory from base, presentation, factory or viewmodel. The base activity probably now declares abstract or open properties for viewModel and backAction rather than getter functions, so this class has to follow. I turn the lazy field itself into the override, which keeps laziness and avoids a separate getter. I make backAction a property with a getter that returns onNavigateBack.

For the factory, I import app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory. That way lazyViewModel and other call sites keep the old name. One thing I still need to check is that the new factory's constructor shape matches what lazyViewModel passes. A test should confirm that the activity resolves the same view model type and that back navigation still invokes the empty handler without crashing.